AudioItem and Playlist each carry their own private copy of the same null-safe string comparison helper. This duplicated code should go, with the standard library's null-safe equality used in its place. Comparisons must give exactly the same results as today.

AudioItem's static equality check first handles the case where either item is null. It then compares uri and title through a private equal(String, String). That helper returns b == null when a is null, and otherwise calls a.equals(b). Playlist has a word-for-word copy of the helper, and matches uses it to compare folder and ownerClass. The project is Android, and java.util.Objects.equals has the same contract: true for two nulls, false for one null, otherwise a.equals(b). So I can call it directly in both places and delete both helpers. A shared utility class would also remove the copies, but it would be a third place to maintain when the JDK already covers this.

Behaviour must not change. Two nulls are equal, exactly one null is not equal, and non-null values use String.equals. I still need to check Objects against the app's minimum API level. I also need to look elsewhere in the project for other private equal helpers or callers before I delete anything. A test should pin down every one of those cases for both AudioItem equality and Playlist.matches.